The upload-URL response has separate `url` and `urlListStr` fields, but the app ignores them. It builds both values from `uploadUrl` and `urls` instead. So when the server returns only `url` or `urlListStr`, saving a gamepad layout and sending gamepad feedback get no upload address. Both should use the values the server sends.

Today `FileUploadUrl` has only `uploadUrl` and `urls` as data fields. `url` and `urlListStr` are computed getters. `url` returns `singleUrl()`, which is `uploadUrl` or else the first entry of `urls`. `urlListStr` joins `urls` with commas or else falls back to `uploadUrl`. A JSON deserializer probably fills only constructor-backed fields, so `url` or `urlListStr` keys from the server are dropped. The getters then return null when `uploadUrl` and `urls` are absent. I want both to become nullable constructor properties with null defaults, so they are read straight from the response.

I considered keeping the getters and having them check the new fields first. I prefer plain data fields instead, because they match the payload and stay predictable. The catch is that the fallbacks go away. `url` no longer uses `uploadUrl`, and `urlListStr` no longer joins `urls`. I still need to check whether any endpoint sends only the old fields to these callers. `singleUrl()` stays as it is. A test should parse JSON containing `url` and `urlListStr` and check that both are read unchanged. It should also check that `singleUrl()` still picks `uploadUrl` first and otherwise the first entry of `urls`.